A media file name with a "%" in it breaks building its image URL in WorkoutEntryBuilder's buildMediaUrl. The call throws for some names and garbles the URL for others. The name should appear in the URL exactly as written, and a null name should still return null.

Right now buildMediaUrl joins the base path, the file name and ".jpeg" into one string. It then passes that string to String.format as the pattern, with an empty argument array. Any "%" in the name is read as a format specifier. One like "%s" that needs an argument throws, and "%%" or "%n" silently change the output. The method's own doc comment says a percent sign goes through String.format with no arguments. The fix is to make the pattern a fixed literal with one %s placeholder and pass the name as the single argument, so format never reads it as syntax. Plain concatenation with no format call would also work. I'm keeping the format call, with its Arrays.copyOf and checkNotNullExpressionValue around it, so the method stays close to its current form.

The null branch stays as it is. The doc comment needs rewording to match the new behaviour. The same bug exists in the buildMediaUrl of WorkoutBindingAdapters, so I'm fixing it there too with the same approach. A test should check that names containing "%s", "%%" and "%d" come out verbatim in the URL, that an ordinary name gives the expected URL, and that null gives null.